The list adapters are hard to read and review because their parameters and locals have meaningless names such as `str`, `z`, `i`, `obj` and `inflate`. In the language screen adapter you cannot tell the constructor's list, type and recent flag apart, or the bound position from the view type, without tracing each use. The null-check messages already say `type`, `filterlist[position]` and `itemView`, which the variable names do not match. I want descriptive names that match those messages and the conventions used across all the adapters, with no change in behaviour.

Right now `LanguageScreenAdapter` takes `(arrayList, str, z)` and assigns them to `languages`, `type` and `showRecent`. The null check on the second argument already reports "type", so the message tells the truth and the variable name does not. `onBindViewHolder` receives the row index as `i`, fetches `filterlist.get(i)` into `obj` under the message "filterlist[position]", and casts that to `LanguageModel`. It copies the `language` field into a local `str`, throws an uninitialized-property error if it is null, and shows the check mark only when the row's name exactly equals that value. The recent-header branch tests `i != 0 || !this.showRecent`. `onCreateViewHolder` takes an `int i` it never uses and stores the inflated row in `inflate`, checked under the message "itemView".

The need is readability. None of this is wrong at runtime, but `str` next to a field called `language` and a local called `languageName` makes the comparison easy to misread. A bare `i` in the header condition hides the fact that it is the adapter position. I'll name things for what they hold. The constructor gets `languages`, `type` and `showRecent`, matching the fields. The bind index becomes `position` and the fetched element becomes `item`. The create-time int becomes `viewType`, which is its role in `RecyclerView`. The inflated view becomes `itemView`.

For the local copy of the field I'll use `storedLanguage` rather than `language`. It comes from `AppUtils.getStoredPreference` in `onCreateViewHolder`. Reusing the field's name would shadow `this.language` and blur the difference between the field and the null-checked snapshot. I'm deliberately not restructuring the code: the explicit null check and throw, the `Intrinsics` calls and the cast all stay as they are. This is a rename, and folding in logic changes would make it harder to confirm that nothing moved.

A few details have to stay exactly as they are. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are. They happen to be the names I'm moving to, so the messages and the variables now agree. `filterlist` must still start as the same list object as `languages`, as the comment says, so the constructor keeps assigning the parameter to both fields. The header condition keeps its exact shape, with only the name changed. Renaming parameters on overridden methods does not affect overriding, so `RecyclerView` still dispatches to them normally. `viewType` stays unused, as `i` was.

The same naming goes into the sibling adapters so the codebase reads consistently. `ConversationAdapter` gets `historyList`, `position` and `entry`. `LanguageListAdapter` gets `languages`. `SavedChatAdapter` and `TranslationAdapter` get `position` and `viewType`. Wherever a click listener is built with the bound index, it is passed `position`, so listeners still capture the index of the current bind. Any other adapters in the project with the same pattern probably want the same treatment; that still needs a look.

Since behaviour should not change, tests should pin down the existing binding results rather than anything new. The check mark is visible only when the name exactly equals the stored preference for the adapter's type, and gone otherwise. When `showHeaders` is true every header is hidden. At position 0 with `showRecent` on and `showHeaders` false, the recent-header branch is taken instead of the per-item header logic. Updating the shared list before `filterlist` is reassigned is still visible through `filterlist`. A clean compile plus those assertions, run before and after, should show that the rename is purely cosmetic.